The test helper doesn't build against the current libraries. It calls `DhbApplication.getInstance()`, and it sets up and shows the multi-option price dialog through unclear short XPopup builder calls (`j0`, `Z`, `S`). It should use the libraries' readable, named API, so the helpers compile and keep working.

`readStringFromAssets` gets `AssetManager` from `DhbApplication.getInstance().assets`. The dialog helper builds `MOnLineGoodsMulteUpdatePriceDialog` and shows it with `XPopup.Builder(mContext).j0(false).Z(true).asCustom(pop).S()`. Those short names don't match the readable XPopup API that the adapter, the list and date popups, and the new input popup use. From the arguments, `j0(false)` probably maps to `moveUpToKeyboard(false)`, `Z(true)` to `hasShadowBg(true)`, and `S()` to `show()`. The Kotlin `instance` property probably replaces `getInstance()`, but I still need to confirm `DhbApplication` exposes it.

I'm matching each call to its named form, not rewriting the helper, so the behaviour should stay the same: no keyboard shift, a shadow background, and the same `asCustom` flow. The `gooItem!!` crash, when `getGoodsItem` returns null, stays as it is here. A check should confirm the dialog still shows with a shadow and `readStringFromAssets` still reads assets.